Editing a doctor's reminder wrongly reports whether the recurrence rule has changed. Weekday selections only take part in the comparison when the repeat period is "day", when weekdays only mean something for a weekly repeat. So a change to the selected days of a weekly reminder goes unnoticed. Separately, the end date picked for a recurrence keeps the picker's raw UTC-midnight value while the start date is converted to local time. An unchanged end date then fails to match the stored one, or lands on the wrong day outside UTC.

In the change-detection block, `isDaysWhenRepeatSame` looks at `_repeatOn` only when `_repeatEveryType` is "day". For every other period it uses just the interval and period-name checks. That is backwards. Weekday selection belongs to the "week" period, so editing the days of a weekly reminder can look like no change, while for a daily rule it compares days that have no meaning. The fix is to switch that condition to "week" and correct the comment above it.

For the end date, the positive-button listener stores `datePicker.selection` directly in `_endsDate`. The comment there says the start date `_date` works differently and shifts for the zone. The later check compares `_endsDate?.time` with `reminderModel.rule?.repeatEndDate?.time` to the millisecond, so the two dates need the same convention. I follow the `_date` approach: subtract `ZONE_OFFSET` and `DST_OFFSET` from a `GregorianCalendar` instance, so the end date is local midnight. That also lets me update the comparison comment to say local midnight. I take the current calendar's offsets rather than the offsets in force on the chosen date, to match `_date`. Near a DST switch this can be off by an hour; I should probably confirm that `_date` accepts the same limitation.

Edge cases: a null selection falls back to 0 and then gets shifted too. I also need to check that the stored `repeatEndDate` really is local midnight, or exact equality still fails. Tests should check that a weekly reminder with changed weekdays is seen as changed. They should check that a daily reminder ignores `_repeatOn`. And they should check that picking the same end date in a non-UTC zone counts as unchanged.